The theme code mixes naming styles. LocalThemeModel keeps its package info in an `mPackageInfo` field, while its neighbouring fields carry no prefix. Several overrides also use placeholder parameter names such as `arg1`. The names should be made consistent and descriptive so the code reads more easily, with no change in behaviour.

In LocalThemeModel, `mPackageInfo` is the only field with the `m` prefix; `resource` and `themePath` have none. The constructor assigns it from a local variable called `packageInfo`, which is read from the archive only when the caller passes none, and `getPkgName` returns an empty string when it is null. I am renaming the field to `packageInfo` to match its siblings. The constructor then has to assign through `this.packageInfo` so the parameter does not shadow the field. I am also renaming `writeToParcel`'s `arg1` to `flags`. The method still writes only `themePath`.

The same cleanup applies in the other theme and view classes. OnlineThemeModel's `writeToParcel` gets the same parameter rename. `isViewFromObject` gets `view` and `object`. In BoxItemView, the measure specs are misnamed `heightMode` and `widthMode` and should be `heightSpec` and `widthSpec`. AppCheckLayout's short locals become descriptive names. These are pure renames, so no new test is needed. The existing parcel round-trip and layout behaviour should stay as it is. I should still check that no reflection or serialization depends on the old field name.